In the reward record row, the binding's setItem and its executeBindings use a field named item. The field is probably declared on the ItemMyLuckyDrawBinding base class as mItem instead. A record passed to setItem should end up in the base class's field, and rows should render that record.

Right now setItem stores the record in this.item, sets dirty bit 0x1, and executeBindings reads this.item back into its local item. I think the base class names the field mItem, following the data-binding convention. If so, the subclass either fails to compile or uses a field of its own. Any base-class code that reads mItem, a getter for example, would then see null. Redeclaring item in the subclass would hide that problem rather than fix it. So I point both the write in setItem and the read in executeBindings at mItem. The two have to change together, or the row keeps showing the null defaults ("*0").

Many other bindings need the same alignment: goods, record, address, product and so on. At least one, the goods-detail picture binding, goes the other way, from mItem to item. So I have to check each base class's declared name rather than assume the m prefix. A test should call setItem with a record and then executePendingBindings. It should assert that the show name reaches the view and that the base class's mItem holds the same object. With null, the row should still show the defaults.